The Mini subscribe card in the bonus congratulations screen shows its description above its title, which reads backwards. The title should come first and the description below it. The test for this screen should check that order so it does not flip back.

In BonusSubscribePromoCard the first Text under the icon is the description, padded by SubscribePromoTitleGap. The second Text is the title, padded by SubscribePromoBodyGap, and the comment there describes the same order. The fix is to swap which string each Text shows. Each one keeps its padding, so the title-gap spacing now sits above the title and the body-gap spacing above the description, and I update the comment to say so. I swap the contents rather than the whole Text blocks because the spacing still matches each slot's role.

BonusCongratsFragmentTest only checks that the promo title and explore text appear somewhere in the gathered text, so it can't catch order. I'll build the Mini subtitle from bonus_subscribe_promo_subtitle with the Mini highlight argument. Then I'll assert the title's index is non-negative and less than the subtitle's index, so a missing title or wrong order fails. I'll also update the class doc to state the order.